The scratch box opening screen works, but its code is hard to read because of misleading local names. The result dialog variable is named as if it were a registration info dialog. Both server request objects are named as if they did a coin-to-coin conversion. Several Unity Ads callback parameters are a bare single letter. A redundant ImageView cast also remains where other lookups in the same method have none. I want these cleaned up so the names describe what each thing actually is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In showResultDialog the activity builds a Dialog, sets it to no title, inflates dialog_box_point, sizes it, and gives it a transparent background. It passes the dialog to AdManager.loadNativeBannerAd and wires a close button that destroys the banner, dismisses the dialog if it is showing, and finishes the activity. All of that hangs off a local called registerInfo. The name suggests a registration flow, which this screen has nothing to do with. It most likely survived being copied from another screen. I'm renaming it resultDialog to match the method name.

The two methods that send the open-box request build a parameters map with box_no, box_coin and is_double_coin. One sends "0" with request code 1, the other sends "1" with request code 2. Both hold the ServerRequest in a local named coin2Coin, which describes neither call. A plain name like request is honest and enough here, because each method creates exactly one request. I'm leaving the parameters, the encrypted key argument, the true flag and the request codes untouched.

The Unity callbacks take String s. In the load listener and in onUnityAdsStart, the string is the placement id, so I'm calling it placementId. The debug message in onUnityAdsStart needs to follow the rename. For onUnityAdsError, the second argument accompanies the error enum, so I'm calling it message and updating its DeviceLog line to match. These are override parameter names, so renaming them cannot affect dispatch; Java matches overrides on types only. The reward dialog lookup for imgv_double also has a (ImageView) cast. findViewById on Dialog is generic in current AndroidX and the platform, which is why the sibling lookups in that method compile without a cast. I'm dropping it for consistency.

I considered going further. I could extract a shared helper for the two request methods, which differ only in the flag and the request code. I could also deduplicate the dialog setup, since it is repeated between the reward and result dialogs. Both would change structure and invite review of logic I don't intend to touch. Keeping this strictly to renames means any reviewer can confirm equivalence at a glance. Consolidation can come later as its own change.

For edge cases, I need to make sure every use of registerInfo inside showResultDialog is renamed. That includes the use captured by the close button's anonymous click listener. Java requires such a captured local to be effectively final, and it still is. I'll also check that no field or other local in the class is already named resultDialog or request, so no shadowing creeps in. The placementId and message names only live within their callbacks. Nothing outside this file should change, because all the renamed identifiers are locals or parameters.

No behaviour changes, so there is nothing new to test. A compile confirms the renames are complete. A quick manual pass is still worth doing: open a box, then check that the result dialog appears with the right image and that closing it dismisses the dialog and finishes the activity. The normal and double-coin paths should still reach the server with request codes 1 and 2 respectively. That pins down that the cleanup did not alter the flow.